When a pan/zoom gesture ends (the last finger lifts or the system cancels the touch), the transform handler still walks every pointer and sums its coordinates before it notices the gesture is over. The end of a gesture should simply reset the tracked finger state, without doing any pointer work on an event that is ending the gesture.

In handleTransformTouch the action is read, then liftedIndex is set (only for ACTION_POINTER_UP), and then a loop adds up the X and Y of every pointer except the lifted one to find a focus point. Only after that loop does it check for ACTION_UP or ACTION_CANCEL, set lastPointerCount to 0 and return true. So the focus sums are built for nothing on those actions. Because liftedIndex is -1 there, count is not zero, and the early return comes before the divisions, so I don't expect a crash from the current order. It is wasted work on the terminal event, and the reset is needlessly tied to a loop that has no reason to run.

I'm moving the ACTION_UP/ACTION_CANCEL check up to sit right after getActionMasked, before liftedIndex and the loop. The return value and the reset stay the same, and every other action still goes through the loop and the division exactly as before. I'm not adding a guard for a zero count, since that case cannot arise for the actions that now leave early. A test should send a two-finger gesture and then ACTION_UP or ACTION_CANCEL, and check that the handler returns true and that the next ACTION_DOWN starts a new gesture with no jump from the old focus.